MultiActionContinuation declares several snapshot-state values with the project-local ObservableState type. In case 5 it even assigns a MutableState into an ObservableState variable. Other classes that receive these values, such as ConfiguredInvokeFunction, ChatInputLambda and ScreenContentLambda, are moving to Compose's own State type. These declarations should use that same Compose type so the values pass between classes without type mismatches.

Today MultiActionContinuation treats its state arguments as ObservableState. Case 5 casts quinaryArg to MutableState but stores it in an ObservableState local. Case 11 casts primaryArg to ObservableState for optionsState. The later lazy-list case casts quaternaryArg and quinaryArg to ObservableState before handing them, with pageState and the callback, to ComposeScreenLambda. The receiving classes are switching their constructor parameters and fields to androidx.compose.runtime.State. If that happens, these ObservableState locals become a type mismatch, or at best a cast that may not hold at runtime. The snapshot values flowing through here are probably Compose State objects already, since case 5 holds a MutableState.

The fix is to import androidx.compose.runtime.State and retype those locals and their casts to State. A MutableState goes into a State variable with no extra cast, so case 5 only needs its declared type changed. I am not adding wrappers or adapters, because the consumers want the Compose type directly. Other files need the same retyping, and the AppUtils4 types such as HttpHeader and ContextChain are moving to their standard counterparts. ComposeScreenLambda's constructor and the lambda consuming optionsState still need a look to confirm they accept State. A test should build each affected case with real Compose State instances and check that no ClassCastException occurs and the values read back correctly.